The photo viewers pull their zoom, scale and GIF classes from several packages that overlap (imageviewer, zoomview, zoomimage, gifview), and these packages name the same methods differently. Bring them together on one shared zoom package with Android-style method names, so every viewer screen uses the same classes.

Right now FileSelectDetailTouchListener imports ImageHolder and ZoomImageView from imageviewer. It sends events through flingDetector.processTouch and scaleDetector.processScaleTouch. PreviewImageActivity and ImageTouchListener are moving to the zoom package, where the detectors take onTouchEvent, the way Android's own detectors do. This listener needs the same change to its imports and to both detector calls, or it will stop compiling. The gating does not move. Flings are tracked only when a.scaling and a.pageScrolling are both false. Pinch events go through only when there are at least two pointers and no page scroll is running.

Other code still needs a look. I should check that FileSelectDetailViewActivity declares its flingDetector and scaleDetector fields with the zoom types and builds them the same way, since I can't confirm that from this listener. Anything in this file that reads the old holder's image field would have to read bitmap instead. A test should confirm that a single-pointer move never reaches the scale detector, and that no detector gets events while the pager is scrolling.